In the draft rental order list, tapping the header's edit/done toggle before the list adapter exists can crash the screen. Leaving edit mode also keeps the previously checked orders selected unless "select all" was on, so stale selections come back the next time edit mode opens.

The handler for view_header_rightTx decides the mode from rightText's label, "编辑" versus the other state. It uses adapter without checking it, so a tap that arrives before the adapter is set, perhaps before data loads, probably throws a null pointer exception. When leaving edit mode, adapter.selectedIds is cleared only inside the selectState.equals("yes") branch. Orders that were checked one by one stay in selectedIds after "done". I will add a null guard at the top of the case that simply breaks, and clear selectedIds unconditionally when leaving edit mode. The existing clear in the "yes" branch becomes redundant but does no harm, and that branch still resets selectState to "no".

The sibling draft screens for change orders and FaPai orders get the same unconditional clear, so the three screens behave alike. A test should tap the toggle before the adapter exists and expect no crash. It should also select a few items with select-all off, tap done, re-enter edit mode, and expect selectedIds to be empty.